The JavaScript that the indicator expression compiler emits is wrong in several places. A chain of `||` operands comes out in reverse order, so `a || b || c` compiles to compare(compare(c, "||", b), "||", a). A negated expression fails outright. Boolean literals do not print their value. Compiled expressions should keep the source's operand order and produce `!true`, `false`, and so on.

In JSCompilerVisitor, the ASTConditionalOrExpression visit fills a LinkedList with `addFirst` and then polls it from the front, so the last operand comes out first. The doc comment even records the reversed nesting. Switching to `addLast` gives left-to-right folding, compare(compare(a, "||", b), "||", c). That matches how evaluation short-circuits and how the additive and multiplicative chains already fold. The unary branch casts the child's result to Boolean, but this visitor returns Strings, so `!x` probably throws a ClassCastException. It should prefix "!" to the compiled child text instead. The ASTBooleanLiteral visit returns `node.toString()`, which probably gives the node's name and not its literal. `node.value.toString()` gives `true` or `false`.

I'm fixing the type checker alongside this. A ternary now only requires a Boolean condition and matching branch types. Relational comparisons yield Boolean. The line number is recorded before the condition check. A test should compile `!true || false || number() ? … : …` and assert the exact JavaScript, covering the operand order, `!true`, and the literal `false`. A second test should check that a mixed `- + * /` chain keeps its grouping.